On the connection documents screen, tapping the toolbar's create action does nothing, because every menu click is left unhandled. Users cannot start adding a document from their files, photos or videos. Upload progress and upload events never show on this screen either. The create action should open the upload sources and the upload flow should work end to end. The screen should still keep the connection's name as its title and sync the documents each time it is started.

Right now the toolbar's menu listener is a lambda that returns false, so the create action is ignored. The onCreate body runs its own interim observers. One coroutine calls viewModel.inputs.refresh() under repeatOnLifecycle(STARTED). Another collects toolbarState and sets only the title. The comment there already says observeViewModelCoroutine does both of these, plus the toolbar, upload progress and events, once document detail and creation are built. Since that work is now in place, I'm replacing the two stopgap coroutines with one launch of observeViewModelCoroutine(). That keeps a single source for the toolbar title, the create action, progress and the sync on each start, rather than adding more hand-rolled collectors. The viewState collector stays as it is.

For the menu, I'm wiring app.clicks.DispatchingListener(1, this@ConnectionDocumentsActivity) so the create action anchors the popup of upload sources (file, photo, video) to its own view. Related pieces move with it. The camera option's FileProvider authority becomes the app's real one, and the creation view model picks up an uploaded document through documentProvider and marks the upload Idle. A test should check that after observeViewModelCoroutine starts, the title is the connection's name, a refresh happens on start, and the create item opens the popup.